The program classes under the Bua3 package still depend on the shared modules through their old cryptic class names, such as ua3Bua3 and ua3MUB. They also reach the shared data structures through names like b£1$ds and b£2$ds. These modules have been renamed and moved into clearer packages as part of a wider rename, so every program that injects them has to be brought in line. Until that happens, the programs do not compile against the renamed modules. Behaviour must stay exactly as it is today.

In this class the two injected shared modules are typed by their old names: muModule is a ua3MUB and bua3Module is a ua3Bua3, both imported from their old packages. The routine that works out which program to call reads and writes ££cila through bua3Module.b£1$ds. It sets ££cila to "SM" when it is blank and lets a non-blank se4 override it with movel. It then builds programToCall from the "B£IFC2_" prefix and move of ££cila. The base module is now BaseModule in the module.base.gen package, and its data structures are exposed as settingsDs and paramsDs. The MU module is now MuModule. So these references break.

I will keep the field names muModule and bua3Module rather than rename them. That keeps the change to type and import swaps plus the b£1$ds to settingsDs accessor. The other programs in the package follow the same approach: they keep fields like sharedState and gpeModule and only change their types. Here b£1$ds maps to settingsDs. In the sibling programs b£2$ds maps to paramsDs. I need to keep the two apart, because ££cila must go on settingsDs and not on paramsDs. The field name ££cila itself does not change.

Nothing about the logic changes. The blank check, the se4 override and the right-aligned move that gives "B£IFC2_SM" all stay as they are. A test should check that with blank ££cila and blank se4 the resulting programToCall is "B£IFC2_SM", and that a non-blank se4 overrides it. Any remaining uses of the old class names elsewhere in the project probably still need a search.